AnswerBookActivity.start() calls opaque helpers (V_2.g.f, i_2.D(), i_2.q(), i_2.b0) through a hand-written branch just to launch one activity. The behaviour is hard to read and maintain. It should go through the library's plain, named activity-launching utility. Callers should see no change.

Right now start() reads a flag, V_2.g.f. When it is false it takes i_2.D() as the context, and if that is null it uses i_2.q(). When the flag is true it goes straight to i_2.q(). The comment says this is "prefer the top activity, fall back to the application". It then passes null extras, the package name and the class name to i_2.b0. The names tell a reader nothing, and the same block probably sits in several launchers. BaseWithFragmentActivity has a matching copy.

I plan to replace all of it with ActivityUtils.startActivity(AnswerBookActivity.class). Then the ContextWrapper, V_2 and i_2 imports can go. I'm assuming this call does the same top-activity/application fallback; I should confirm it handles the case with no top activity the way the old branch did. I'll do the same conversion in the other launchers. A test should check that start() opens AnswerBookActivity both with and without a foreground activity, with no extras attached.